QueueingService builds its background-processing notification through an unclear helper type whose members are single letters (f, s.icon, b). Nobody can tell what it sets, and it sits badly with the other services. The notification should be built with the standard AndroidX notification builder, with the same channel, title, icon and delayed-posting behaviour as now, so the code is readable and consistent.

Today onCreate builds an l_2 for the "background_data_processing" channel. It calls f() with the "finishing" string, assigns s.icon directly and calls b() to get the Notification. I read these as title, small icon and build, but the names say nothing. The sibling services FocusPeriodFinishService and FocusProgressService are moving to NotificationCompat.Builder at the same time. I'll use NotificationCompat.Builder with setContentTitle, setSmallIcon and build, and swap the l_2 import for androidx.core.app.NotificationCompat. I'm not adding extra builder options, because the notification's content should stay the same.

The cast to FocusPeriodFinishService in onCreate stays. It is odd, since any other subclass gets a ClassCastException, but getString is available on the service itself. Fixing that is a separate matter, so I'm keeping the existing comment. The DelayedAction posting and its cancellation in onDestroy don't change. The other services will probably need a check to confirm nothing else still uses l_2. A test should confirm that the built notification has the expected channel, title and small icon.